Several Compose screen classes check their parameters and compare values through an opaque helper, `ca.l_2`, with methods `f`, `c` and `a`. Nobody reading `showContent`, `showCard` or `showTitle` can tell from those names what is being checked. The calls should instead use the standard Kotlin runtime intrinsics that plainly express "parameter must not be null", "value must not be null" and "these are equal". Behaviour must stay the same. The point is readability and consistency: the same idiom should appear in every screen file, including the checkout and login screens, so reviewers stop having to look up a cryptic helper.

Right now every public composable in `ComposeScreens` starts by calling `ca.l_2.f(arg, "name")` on its non-null parameters. That covers `showContent`, `showCard`, `showAnimatedText`, `showFloatButton`, `showScreen` and `showTitle`. `showContent` also calls `ca.l_2.c(list)` on `viewModel.items` before using it. The compound key hash guard in `showContent` uses `ca.l_2.a($composer.K(), compoundKeyHash)` to decide whether to call `sa.c_2.k`. The alignment selection in `showAnimatedText` also goes through `ca.l_2.a`. Inside `showCard`, the transition setup calls `ca.l_2.f(transition.f(), "$this$animateColor")` and the matching `animateDp` and `animateFloat` variants before each animation spec.

The problem is naming, not logic. `ca.l_2` is an unclear name, and `f`, `c` and `a` say nothing. From the way they are used, they are probably the standard null-parameter check, the plain null check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` provides exactly those as `checkNotNullParameter`, `checkNotNull` and `areEqual`. Using them directly makes each call read as what it does. It also matches what the other screen files are moving to: `PricingScreenKt`, `AuthScreen` and `PlanPagerContent` get the same treatment, and more files beyond those are probably affected too.

I could write an explicit `if (x == null) throw ...` at each site, or add a small local wrapper with a readable name. Both would create a second idiom next to the one the rest of the codebase is adopting. They would also invite drift in exception type and message. Calling `Intrinsics` keeps one vocabulary everywhere. It also keeps the parameter-name strings, such as "onEventHandler", "activity" and "$this$animateDp", exactly as they are today. So whatever message a caller sees when passing null should be unchanged, provided the old helper really was the standard check. That still needs a quick look before I commit to it.

The key-hash comparisons need one detail. `areEqual` takes two `Object`s, and `compoundKeyHash` is an `int`. I will box it explicitly with `Integer.valueOf(compoundKeyHash)`, as `AuthScreen` already does, so it compares by value against whatever `$composer.K()` returns. Value equality on `Integer` is what makes the `$composer.O || !...` guard skip the write when the stored key matches. The alignment checks in `showAnimatedText` compare objects, so they can pass straight through. I am keeping their current semantics and not restructuring those conditions here. I also need the `kotlin.jvm.internal.Intrinsics` import at the top, and I should confirm that nothing else in the file still depends on `ca.l_2` once the calls are gone.

There are a few edge cases. `checkNotNullParameter(transition.f(), ...)` still evaluates `transition.f()`, so the side-effect order around `$composer.U(...)` stays the same. `checkNotNull(list)` still fires before the `$composer.U(1211269287)` group starts, so a null `items` fails at the same point as before. The `Integer.valueOf` boxing allocates only outside the small-integer cache. That has no effect on correctness and only applies on the recompose path.

A test should pin down three things. First, calling each public composable with null in a non-null parameter throws the same exception type, and the message names that parameter. Second, a null `viewModel.items` in `showContent` fails at the null check. Third, across recompositions with an unchanged compound key hash, `sa.c_2.k` is not invoked again; on insert, or when the stored value differs, it is. Checking the key-hash path is what guards against the boxing being done wrong.